Paging through POI search results does not work. The city keyword search treats the page argument as the page size and always fetches page 1. The nearby search ignores the page argument and always returns the first 20 results. Callers asking for page 2 or later should get that page, at a steady 20 results per page, so lists can load more results.

Today poiSearch passes its page argument to setPageSize and hard-codes setPageNum(1). A caller asking for page 3 therefore gets three results from the first page. poiSearchNear builds its query inside the reverse-geocode callback with setPageSize(20) and setPageNum(1), so its page parameter is never used at all. Both methods take an argument named page, so the fix is to give the argument to setPageNum and hold the size at 20 in both. That matches the existing 20 in the nearby search and keeps the two consistent. I could add a separate page-size parameter instead, but that would change the method signatures, and no caller asks for a different size.

The doc comment on poiSearchNear also has to change. It now says "up to 20 results" and should describe 20 per page at the requested page. Because page is read inside an anonymous callback, it must be effectively final. A parameter that is never reassigned is fine under Java 8, but I should check that the project targets that. Callers that already pass 1 still get the first page. Whether the SDK counts pages from 1 still needs a look, given the existing setPageNum(1) and its "first page" comment. A test should check that requesting page 2 sets page number 2 and size 20 for both searches.